NotificationHelper and several other classes refer to resources through names like R$string and R$color, an unclear form that probably does not resolve when the sources are compiled. These references should use the usual generated R resource classes so the modules build and notification channels still get the app's name.

Right now NotificationHelper imports com.vallenix.android.common.R$string. Inside the branch for API 26 and up (when nm is not null), it calls context.getString(R$string.app_name) to name each NotificationChannel. The R$string form is unclear. Written as a Java import, it names a top-level class called R$string, and that probably does not exist next to the nested string class inside R. So the reference most likely fails to resolve. I want to import com.vallenix.android.common.R and write R.string.app_name. I could instead import R.string directly. Importing R and qualifying each use matches what the other classes are getting, and it keeps string, color and layout references uniform.

The same fix is needed in BaseAuthActivity and PasswordRetrieveActivity, which use the accountcommon R. RegValidationUtils uses the common R. Other files probably need it too. I have to check that each class imports the R of the module that actually declares the resource it uses. Behaviour should not change. A build of every affected module must pass. A test should check two things: a channel created on API 26 and up is named with app_name, and below that no channel is created but the id is still returned.